The wallet home pop-up chain is driven by bare integers (100, 200, 300) that are repeated in the side activity, the home presenter and the factory switch. Callers and the factory should share one named definition of each task ID. Today a typo or a renumbering can silently queue the wrong pop-up, or none at all.

Right now WalletSideV3Activity.onStart queues task 300 on WHomePopChain and starts the chain with that same literal. WalletHomeV3Presenter queues 100 and 200 the same way. TaskFactory.create switches on those literals to build BoletoPopTask, PopUpApiTask and FinSysPopTask, and its default branch returns null. Nothing ties a caller's number to the factory's case label, so an ID that doesn't match just falls into null. The comment in the activity has to explain that 300 means boleto.

I'll put named constants on TaskFactory (TASK_ID_API, TASK_ID_FIN_SYS, TASK_ID_BOLETO) and use them both in the switch and at every addTask/start call. I'm not adding an enum, because PopTask takes an int taskId and the chain API is int-based. The switch labels need compile-time constants, so these have to be static final ints with the values unchanged.

I'll reword the activity comment to talk about the boleto task. Other callers that pass these IDs still need a look. Behavior should stay exactly the same. A test should check that create returns the expected task type for each constant and null for an unknown ID.